RegisterActivity registers its logout broadcast receiver again every time it starts, but unregisters it only once, on destroy. Registration and unregistration should pair one-to-one, so the logout handling is set up once per activity lifetime and cleaned up when the activity is destroyed.

At the moment the activity's onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver for logoutReceiver each time it runs, as its own comment says. onDestroy calls unregisterReceiver once, and the comment there says it pairs with onStart. onStart can run many times per lifetime, for example each time the user returns from another screen. Those calls then stack registrations against a single unregister. The pairing is wrong at the lifecycle level.

I move the registration into onCreate, after initViews and createHandler, and delete the onStart override. Then register and unregister each happen once, and I update the comment in onDestroy to say it pairs with onCreate. Moving the unregister into onStop would also balance them, but logout should probably still reach the activity while it is in the background, so onCreate/onDestroy is the better pair. A test should start and stop the activity several times, send the logout broadcast, and check that it is handled, and that destroy raises no exception.